The click handling for the feedback screen is hard to read. Each click path first copies the fragment into a short local alias, then wraps nearly every view binding access in a cast to EditText or to the custom progress bar type, and wraps the cached help popup in stray parentheses. The sibling login and register listeners are being tidied the same way. I want this listener to read like ordinary code while behaving exactly as it does now: the same request parameters, the same optional log upload, and the same help popup sizing, caching and placement.

Today onClick branches on mode. Mode 0 starts the progress bar, disables input, reads the phone, email, WeChat, QQ and comments fields, turns empty contact fields into null so they are left out of the request, and sends request kind 14. The log is attached only when the checkbox is ticked. The default branch builds the upload-log help popup on first use and caches it on the fragment. It measures the popup at a width capped by the dialog width dimen, or at seven ninths of the screen width if that dimen is missing, and by twice the icon's centre x. It then shows the popup centred above the icon.

None of that is wrong. The noise comes from two habits. Each branch starts with final FeedbackFragment f = fragment, which adds a name without adding meaning. Then every read goes through a cast such as ((EditText) f.binding.phoneInput) or ((TextProgressbar) f.binding.progressBar). There are also parenthesised expressions like (f.helpPopup).showAtLocation. Together they make short expressions hard to scan, and the popup position arithmetic is the worst hit.

I plan to drop the alias and use the fragment field directly. Inside the listener, fragment already refers to the same object, so that changes nothing. Any inner callback that needs it can still reach the field through the enclosing instance. I will also remove the EditText and TextProgressbar casts and the extra parentheses around helpPopup. Once those casts are gone, the EditText and TextProgressbar imports have no use, so they go too. A different option would be to keep the alias and only strip the casts. But the login and register listeners are moving to direct fragment.binding access, and matching them keeps the three listeners consistent.

The cast removal only compiles if the binding fields for the progress bar and the text inputs are typed as TextProgressbar and EditText. The login listener calls getText and showText on the binding without casts, so this is probably already the case, but I still need to check the binding class. I am keeping the CheckBox cast on checkBox and the ImageView casts on uploadLogHelp for now. They only need to give way if those fields are typed the same way, which is worth a separate look.

Behaviour must not shift in any of the small details. Empty strings still become null before the params are built. The log is read only when isChecked is true. The popup is still built only while helpPopup is null. The icon location is still refreshed into helpIconLocation before every show, because the icon can move with the form after the popup was built. The x offset is still the icon's x, minus half the popup's measured width, plus half the icon's measured width. The y offset is still the icon's y minus the popup's measured height. I also need to keep the order of calls the same, with startProgress and setInputEnabled(false) running before the fields are read.

A test should confirm that submitting with empty contact fields leaves phone, email, wechat and qq out of the params. It should check that the log entry appears only when the checkbox is ticked. For the help icon, a second click should reuse the same PopupWindow instance rather than build a new one. The popup should land at the computed offsets above the icon. Its width should never exceed twice the icon's centre x.